Several SVG constructs render wrongly. A shape with fill="none", set either as an attribute or inside a style, comes out as opaque black when it should not be filled at all. Adding an opacity to such a shape must not make it visible either. skew transforms treat their degree values as raw matrix factors, so shapes are distorted far too much. translate with a single value, such as translate(5), is ignored instead of shifting along x only. Icons that use these common forms should render as a browser would show them.

Right now, when the fill attribute or the fill entry of a style is "none", the parser calls map.remove("fill"). That removes any inherited colour, but it leaves no fill key at all. The PathItem construction reads a missing fill as "fill opaque black" (0xFF000000), so fill="none" ends up as exactly the black fill it was meant to prevent. I want "none" to be an explicit value, so I'll store Color.TRANSPARENT in both places: the style parser and the fill attribute handler. That still replaces an inherited colour, and it lets the existing containsKey("fill") branch handle it. Removing the key and adding a separate "no fill" flag would mean more state to carry through inheritance, so I won't do that.

That raises a follow-on problem. When "opacity" is present, the code replaces the fill's alpha through ColorUtils.setAlphaComponent. For a transparent fill this would turn a zero alpha into a visible one, for example 102 at 0.4, and the shape would come back as black. So the opacity branch should apply only when the fill is not Color.TRANSPARENT. A colour that parses to exactly 0 for some other reason gets the same treatment, which is fine, because it is invisible anyway. I'll update the comment next to it.

For skew, Matrix.setSkew takes shear factors, but SVG gives angles in degrees. Passing tan(toRadians(angle)) for each axis fixes it. Angles close to 90° give huge factors, which matches the SVG math, so I won't clamp them. Separate skewX/skewY handling, if there is any, still needs a look to see whether it has the same mistake.

For translate, the branch currently requires more than one value, so translate(5) is dropped. SVG defines ty as 0 when it is omitted, so I'll accept one or more values and default the second to 0. The translatex and translatey checks come before this branch, so the startsWith matching still sends those to their own branches. Tests should check that fill="none" produces a zero-alpha PathItem colour, both alone and together with opacity. They should also check that a "none" overrides an inherited group fill, that skew(30,0) produces a factor of about 0.577, and that translate(5) moves by (5,0).